The PTT press/release test checks only the use case's floor state. It gets the PttButtonUseCase by building an AppComponent graph by hand and registering its call listener itself. So it never shows that the tab screen's PTT button actually changes when the floor is granted and then given back. A regression in the button's label or background could go unnoticed.

The test should run the real launcher activity and reach the tab screen's own use case. During the press it should check that the button reads "release to stop" with the in-call pressed background. After the release it should check that the button reads "push to talk" again.

Today pressTakesTheFloorAndReleaseGivesItBack starts a RunningCore with a bob client. It builds an AppComponent from fresh CommonUtils and a DutyStateController. It adds the graph's call manager listener through the listener use case, copying what the app does when it binds. Then it pulls a PttButtonUseCase from the provider. The test drives the core's PttButtonStateMachine press and release and waits for getUiState to become FLOOR_GRANTED, then for CallFloorState.Idle. Nothing with a view is involved, so the button the user actually sees is never checked. The hand-made graph may also not match how the running app wires things.

I want to follow the pattern the sibling tests are moving to. I'll build LauncherActivity with Robolectric through create, start, resume and visible. Then I'll wait with RunningCore.await until StartAppTest.container(activity) is a TabFragment. The use case comes from the fragment's own pttButtonUsecase field, so the state I assert on is the same one feeding the UI. The button comes from tabBinder.btnPtt. That makes the hand wiring of the listener unnecessary, so the AppComponent, CommonUtils, DutyStateController and PttApp imports go away. The bob client seems unused in this test, so I'll drop it and leave only the shared group-call setup. The permission grant for RECORD_AUDIO stays, since the press needs it.

After the floor is granted, I'll wait until the button text matches R.string.releaseToStop. I compare with contentEquals because getText returns a CharSequence. I'll also assert that the background drawable was created from R.drawable.ptt_button_in_call_pressed, using shadowOf(btn.getBackground()).getCreatedFromResId(). After the release, once the call is at position 0 and the floor is Idle, I'll wait for the text to read R.string.pushToTalk again. I don't check the idle background resource. I'm not sure which drawable the idle state uses, and the label is enough to show the return.

The text checks poll rather than assert straight away. The view is updated through LiveData on the main looper, so it may lag behind the use case's state. The background assertion comes after the text wait, by which time the same state update has reached the view. One edge case is whether await advances the Robolectric main looper. The existing awaitClockRunning calls suggest the helpers handle this, but I should confirm that plain await lets the view catch up. The rc teardown in @After stays as it is.

The class comment should also say that the tab screen's button shows each state's label and background. The test then pins down three things. The floor is granted on press, and the visible button shows releaseToStop with the in-call pressed drawable. The release restores Idle, and the button goes back to pushToTalk.